The playlist refresher no longer lines up with the app's current playback and playlist model. It still refers to an unclearly named type for the controller's current queue source, and to an older saved-playlist type whose track list has a different field name. It needs to build against the current model again, with playlist refresh behaving exactly as it does now.

Right now the refresher types the value it reads from controller.getLyrics() as SugarLibKt, a name that says nothing about its role. It also clears that value with a SugarLibKt-typed null. When it looks up a saved playlist, it casts each iterated item to SavedPlaylist, matches on id against playlistIdValue, and reads the ordered ids from playlist.tracks. Related code elsewhere now works with QueueSource and MusicTrack, and the manager exposes getQueueSource. So I will retype the source as QueueSource, including the null passed to setLyrics, and cast to Playlist, reading its songIds.

I am keeping the logic itself unchanged. The lookup still stops at the first id match. A null playlist is still skipped. Ids missing from the library are still dropped. An empty selection still clears both the source and the override queue. The accessor names getLyrics and setLyrics are misleading, but renaming them would ripple into other callers, so I am leaving them. A test should pin down two things: a saved playlist refreshes in its stored order without unknown ids, and an empty selection nulls both controller fields.